On the league details screen, the Assists, Yellow Cards and Red Cards rankings all show the wrong number on each player card. Today each card shows the goal total if there is one, whatever the list is. Each ranking should show its own figure, so the lists make sense to users.

PlayerCardContent takes the first statistic and shows the first non-null of goals.total, cards.yellow and cards.red, or 0. isCards only sets the colours, so any player with a goal total shows goals on every tab. PlayersListItemContent passes on only the player, the isCards flag and the index, so the card cannot know which ranking it sits in. I could add more flags or an enum beside isCards. A simpler way is for each call site in LeagueDetailsScreen to pass a selector from Statistic to Int?: goals.total, goals.assists, cards.yellow or cards.red. PlayersPage takes it, and PlayersListItemContent holds it as a third constructor parameter and forwards it to PlayerCardContent, which applies it to the first statistic.

If a player has no statistics, or the chosen figure is null, the card should still show 0. A UI test should pick a player whose goals differ from his other figures, Ben Ortley for example. It should check that on each of the three tabs his card shows the right count and rank.